The hosted test helper can open, drive and close screens, but two things that break on real devices are out of reach of our tests. Tests cannot rotate a screen they opened and keep working with the screen that replaces it. They also cannot make a list reuse one row for a second item. Recycled rows that keep stale hidden fields, and sheets lost on rotation, are real bugs, so tests need ways to reproduce both.

Host keeps every ActivityController it opens in the opened list and clears that list when it closes all. That list gives me what I need for rotation. I can walk it, find the controller whose get() is the given activity, call its recreate(), settle the looper, and return the new instance, cast to the caller's type. If no controller matches, the caller passed an activity the test never opened, and I throw an AssertionError rather than return null. Recreating through the controller follows the real destroy-and-restore path, which is where fragments such as a follower sheet are expected to come back.

For row reuse, scrolling a real RecyclerView until it recycles a holder would be slow and depend on layout. Instead I can take the list's adapter, create one holder for the first position's view type, and bind the first position and then the second position to it. This reproduces a holder that was used for one item and then rebound to another. It does assume both positions share a view type, and the caller has to pick them that way. Since I am importing RecyclerView, openPost can use the short name too. Tests should check that a row first bound to an item with hidden fields shows them again once it is rebound, and that a sheet is present again after recreate.